ParamsBuilder has grown around twenty interchangeable static factories and several mirrored fields that hold the same values. Callers pick names at random, so the code is hard to read and to search. There should be one way to build params, and every caller should use it.

Today every ParamsBuilder factory (create, createWith, obtain, obtainArray and the rest) just calls the same private constructor. That constructor stores the values in args and params, and copies the first value into param, phone and phoneNumber. Because no name means anything different, each screen picked one by habit. In this activity, onStart calls create(this) and the photo upload calls createWith(this, imagePath). I am keeping only build(IView, Object...), because it already covers both the empty and the valued case through varargs. That lets me drop everything else, including the mirrored fields, so args becomes the single place values live.

Removing the aliases breaks every caller. So this activity, EditUserNameActivity, WorkFragment, the "me" fragment, BillingDetailActivity and probably other screens all move to build. Presenters that read params, param, phone or phoneNumber still need a look, since those must read args now. Behaviour should not change: the same values, in the same order, reach the presenters. A test could check that build with no values yields an empty args array, and that passed values come back in order.